Several activities, ConnectDeviceActivity among them, extend a project-specific BaseActivity (or app.ui.BaseActivity) rather than the standard AndroidX activity. Toolbar and title handling goes through custom helpers. The screens should rest directly on AppCompatActivity so that they use the standard support action bar APIs and the custom base layer goes away.

ConnectDeviceActivity extends base.BaseActivity and implements AppSocketListener. It keeps connectionActive, hasConnected and a lazy binding. Its socket open and close callbacks start coroutine jobs, and the other callbacks only log. The same base appears across many activities, either as base.BaseActivity or as app.ui.BaseActivity. In places that base supplies custom helpers, for example attachToolbar, and getTitleBar returning a TitleBar with setTitleText, as MediaPickerActivity uses. I want every activity to extend androidx.appcompat.app.AppCompatActivity directly. Keeping a thin subclass that only forwards to AppCompat would leave the indirection in place for no benefit, so I am not doing that.

For this class, switching the superclass and the import looks sufficient. Before I'm sure, I still need to check whether ConnectDeviceActivity calls any inherited BaseActivity helper and map each one to its AppCompat equivalent. Examples are setSupportActionBar, and getSupportActionBar with setTitle, which also needs a null check. I also need to check whether BaseActivity did any lifecycle work, such as socket registration, that would now be lost. A test should confirm that the screen still launches and that the socket open and close callbacks still start their jobs.